The API-level checks in the basic saver's check listener compare against the bare number 23. Readers have to recall that 23 means Marshmallow. These checks, and the matching ones elsewhere in the app, should use the named version constants so the intent is clear. Behaviour should not change.

In BasicSaverCheckListener, two places test Build.VERSION.SDK_INT >= 23. The first guards the Settings.System.canWrite check and opens ACTION_MANAGE_WRITE_SETTINGS when permission is missing. Otherwise it applies the mode settings through SystemSettingsHelper. The second sets activity.timeOutState to 4. The comments already say "API 23". The literal works, but it hides which release it means. Lint tools also flag such checks. Build.VERSION_CODES.M is 23, so switching to the constant keeps every comparison exactly the same. That includes the >= bound. I do not want to change any operator, because that would shift which devices get the permission flow.

The same cleanup goes into DeepSaverCheckListener, which uses < 23 and >= 23. RamBooster's boost button uses < 23, and it gets android.os.Build.VERSION_CODES.M. The > 25 checks in MainActivity and LoadingActivity become > N_MR1. That part is also tidy-up with no change in behaviour. Since no logic changes, a test only needs to show that the permission branch still runs on API 23 and up, and the direct branch runs below 23.